Nearly every test in the recent-stories activity tests opens the screen and then has to remember to let the background status scan finish before checking anything. That repetition is noisy, and a new test that forgets the step would assert against a half-loaded screen and fail or pass for the wrong reason. The helper that opens the activity should hand back a screen whose scan has already completed, so each test starts from a settled state without extra setup.

Right now `open()` only builds and sets up `RecentStoryActivity` through Robolectric and returns it. Each test then calls `finishScan()` from `StoryScreenTestBase` itself before touching the tabs, grids or toolbar. That covers `missingStatusFolderGivesEmptyTabs`, the download test that writes `a.jpg` and `b.png`, the tap-to-view test, `tappedVideoPlaysAndDownloads` and `menuSharesTheStoreLinkAndRatesTheApp`. Every call comes straight after `open()` with nothing in between, so the pattern is always "open, then finish the scan."

Because of that, I can move `finishScan()` into `open()` after `setup().get()` and drop the separate call from each test. Files written to `statuses` before `open()` still exist when the scan runs, so those tests behave the same. I leave `finishScan()` in the base class rather than folding its logic in here, since other screen tests probably share it. The edge case is any test in this class that wants to look at the activity before the scan finishes, for example to check a loading state. Such a test could no longer use `open()` and would need to build the activity directly. I should search the rest of the class for `open()` callers that skip `finishScan()` or do work in between, since this change makes the scan run for them too. I also need to confirm that running `finishScan()` a second time does no harm, in case a call in some test gets missed.

No production code changes. The tests themselves are the check: each one should still pass with its assertions as they are. The empty-folder case should still show zero items on both tabs, and the image and video cases should still find their written files after the shared helper has finished the scan.